The splash screen still loads its logo through the image-loading helper in the chess.core.ui package. That package is being emptied as the shared UI and graphics code moves under app. The splash screen needs to load the same logo through the relocated image helper so it keeps compiling and showing the logo.

SplashCanvas.loadLogo loads "/DownGame_LOGO.png" through ImageLoader.load, passing a size hint of 3642. It then wraps the image's graphics in a Nokia DirectGraphics and records its width and height. The rest of the project is moving its UI and rules classes out of chess.core. GameScreen, for example, now extends app.ui.AppCanvas and uses app.graphics.MoveRules and Point. So the chess.core.ui import here probably stops resolving. The image-loading role is now served by app.ui.DigitImages.loadImage. I switch the import and the single call to it, keeping the same path and the same 3642 argument.

I am not wrapping a new loader in this class or leaving the old one alive as a shim. One shared helper keeps image loading in one place. I still need to check that DigitImages.loadImage takes the same arguments and behaves as ImageLoader.load did, including how it reports a missing resource, since loadLogo catches errors around it. A check should confirm the splash screen still loads the logo and draws it at its usual width and height.